BaseListAdapter is awkward to subclass from Kotlin. It takes a second type parameter for the view holder. It keeps its ObservableList private, so subclasses cannot read it. Header and footer counts are Java-style getter functions that have to be overridden. When an item changes, the holder is rebound through an unchecked cast. Subclasses should be able to use ordinary view holders, read the backing list directly, and declare header and footer counts as properties.

Today BaseListAdapter<T, H> extends RecyclerView.Adapter<H>, keeps `items` private, and exposes getHeaderCount() and getFooterCount() as open functions that return 0. When an item changes, it looks up the holder with findViewHolderForLayoutPosition. That returns a plain RecyclerView.ViewHolder, so the code has to cast it to H under @Suppress("UNCHECKED_CAST") before calling bindViewHolder. The H parameter buys nothing except that cast. Subclasses with headers and footers probably mix holder types anyway. I'll drop H, extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and pass the holder straight through. I'll make `items` a public val so subclasses and callers can read the list. I'll also turn the two count functions into open vals whose getters default to 0. I'm using getter-backed properties rather than stored values so that subclasses can still compute the counts dynamically. getItemCount stays final and keeps the same sum of header count, list size and footer count. offsetPosition still adds the header count, and the class comment moves to the new property names.

Every subclass has to change. They drop the second type argument, switch onBindViewHolder and onCreateViewHolder to RecyclerView.ViewHolder, and replace `override fun getHeaderCount()` with `override val headerCount`. Call sites that use the old getter names need updating too. A test should check that getItemCount equals headerCount plus the list size plus footerCount. It should also check that offsetPosition shifts by headerCount: with two headers, position 3 becomes 5. Finally, it should check that an item change rebinds the visible holder at the offset position.